The recorded plain controls for several screens do not match what a user can actually do. On the school selection screen, only the currently entered school URL gets a pick button, not each school in the results list. The JoinSchool screen labels its second button with a fixed string instead of the school being joined. The Profile screen leaves out the app bar action button. Both settings screens have no recorded controls at all. These screens need controls that reflect the real choices, so that exploring and recording them covers the behaviour users see.

Right now `CONTROLS_B` gives each screen's view model one recorded control for each handler case it receives. Some entries are too thin. For school selection, the button exists only when `s.school?.schoolUrl` is non-null, it carries a generic `MiscStringEntries(28)` label, and it always dispatches `SchoolSelectedAction` with that single URL. A real user picks from `s.schools`, the list of found schools. I will emit one button per school, labelled with `school.name`, that dispatches `SchoolSelectedAction(ng.h0_2(school.url))`. I wrap the URL through the same `ng.h0_2` conversion the `SchoolChangedAction` field already uses. When the list is empty, no selection button appears, which matches the screen.

The JoinSchool entry labels `ual(vm, 13)` with `SignInToTakeStrings(20)`. That appears to be the school URL field's label reused, not what the button shows. I will label it with `uiState.value.school?.name`, and fall back to `schoolUrl` while the school is not yet resolved. The action stays the same, so only the label changes. If both values can be null, the label would be null, and I still need to check how `button` handles a null label.

The Profile screen has a text field but no control for the app bar action. That button lives in `BaseViewModel.appUiState`, not in the screen's own state, so it is probably useful to other screens as well. I am adding a small extension on `v2.p_2` that reads `AppUiState.actionBarButtonState`. It records a button only when the state is an `ActionButtonState` and `visible` is true. When the text is a `ResourceUiText`, it uses the resource as the label; otherwise it passes the text through. Clicking calls `onClick`. The safe cast matters because the action bar state may be absent or a different type, and in that case nothing should be recorded. For now I only call it from NavProfileAction. Other screens can adopt it once I confirm they expose a meaningful action.

There are two settings screens that have nothing recorded yet. `settings.SettingsViewModel` has three toggles. I will record one button each, mapped to `ah(vm, 6)`, `ah(vm, 7)` and `ah(vm, 8)`, and label them with the current boolean, such as "firstToggle: true", so that a state change shows in the label. The contact settings view model (`app.settings.SettingsViewModel`) gets four controls. The first is a filter text field on callback case 6. The second and third are sort buttons, ascending and descending by "name", that pass `SortOption("name", up)` to case 5. The fourth is a class filter field that wraps input in `EntityRef` for case 3, seeded from `vm.classFilter.uid`. The case numbers must match the view model's dispatcher indices. I still need to check them against the callback wiring, because a wrong index would record a control that calls the wrong handler.

The two settings entries need distinct keys, "Settings" and "ContactSettings". I also need to confirm that whatever looks up `CONTROLS_B` by route or action name really uses those names. If it does not, the entries will never be reached.

Tests should check several things. The school selection screen with two schools yields two buttons, named after the schools, and each dispatches its own URL. With no schools, it yields no button. The JoinSchool label falls back to the URL when `school` is null. The Profile app bar button appears only when it is visible. Each settings toggle reaches the intended handler case, and the toggle labels change after a toggle.